When the server refuses a balance payment because the order was already paid in the meantime, the payment screen should show the server's message ("订单已支付"), stay open and keep the user logged in. An ordinary business refusal should never look like a lost session.

The payment test already covers a refusal the screen makes itself: with too little balance it shows "余额不足，请选择其他支付方式", the order stays unpaid and the user id is unchanged. A refusal that comes from the server takes a different path. I suspect the shared response handling may treat such a non-success reply like an expired login. That needs a look rather than an assumption. The same "still logged in" check is going into the shop-pay, ticket and phone-change tests, so one fix in the common handling probably fits better than patching each screen.

The test has to get past the local check and still reach the server. I set the account to 100, open the payment screen for the unpaid order, and only then mark it paid, so the screen still offers payment. It then picks balance (m_yu_rl), confirms (m_affirm_pay), waits for "订单已支付", and asserts that the activity is not finishing and that UserInfoUtils.getId still returns the same user.